The interstitial ad screen does not build. Its view bindings and click handler carry no view IDs, and its Glide calls use a disk-cache strategy constant that is not part of the public Glide API. As a result the image and progress bar can't be bound, taps on the ad or the close button aren't wired, and the app fails to compile. The screen should show a random home ad and respond to both taps again.

Right now InterstitialActivity puts a bare @BindView on imageView and progressBar and a bare @OnClick on onClick. With no IDs, ButterKnife has nothing to resolve. The generated InterstitialActivity_ViewBinding already looks up R.id.progressBar and R.id.imageView, and the onClick switch already handles R.id.cross. So the annotations need the matching IDs: R.id.imageView and R.id.progressBar on the fields, and both R.id.imageView and R.id.cross on the click method. Otherwise the switch cases can never fire. The image is loaded in two places: directly when homeAds is already cached, and in the loadHomeAds callback when it isn't. Both pass DiskCacheStrategy.a, and the meaning of that name is unclear. AddMusicApp preloads these same ad links with DiskCacheStrategy.ALL. Using ALL here lets the interstitial reuse that disk cache rather than fetching the image again, so I'll use it in both branches.

This is part of a wider cleanup. The other places that call Glide and the other bound views, such as Frame, AddMusicApp and MainFrag, are being moved to the real API names at the same time. The binding class also has to call findRequiredViewAsType and castView, or this screen still won't compile. A test should check three things. An ad image loads in both the cached and the not-yet-cached paths. Tapping the image or the cross reaches the matching case in onClick. A missing view in the layout fails at findRequiredView.